The local music scan runs in full every time it is requested, even when a list was loaded moments ago. When several callers ask at nearly the same moment, each background thread loads the library on its own and overwrites the shared list and timestamp. Repeated requests within a short window should reuse a recent non-empty result. Concurrent scans should not race over the shared state.

Right now the background thread in LocalMediaUtils always builds a new list. It creates mLocalMusicLoader lazily if it is null, calls load(context), and assigns the result to mList. It then stamps mLastSaveTime after loading finishes, which the existing comment says is so the three minutes count from completion. Nothing ever reads that timestamp to skip work. mList, mLastSaveTime and the lazy loader creation are also touched from every thread with no coordination. Overlapping calls can therefore each construct a loader, each run a full scan, and publish in any order.

My plan is to wrap the check and the load in a block synchronized on the LocalMediaUtils instance. Inside it, I treat the cache as fresh when mList is non-null and non-empty and less than 3 * 60 * 1000 ms has passed since mLastSaveTime, and I reload only otherwise. The lock means a second caller waits and then sees the list the first caller just stored, so it does not scan again. An empty result counts as not fresh, so a library that was empty gets retried. I also mark both fields volatile because the listener reads mList after the lock is released.

A test should check three things. Two near-simultaneous requests should trigger one load. A request after the window should reload. An empty result should never be cached.